The ad SDK's dp/pixel helpers duplicate the density math that the app's shared DimenUtils already provides, and DisplayUtil goes through DensityUtils to reach it. Both helpers should rely on the shared conversions, so there is one rounding behaviour. The call names the SDK and ad model use must keep working.

Today DensityUtils does the conversion itself. dp2px multiplies dp by the display metrics density, adds 0.5f and casts to int. px2dp divides by the density with the same rounding. DisplayUtil.dpToPx just forwards to DensityUtils.dp2px. That is a second copy of logic DimenUtils already has, and the two copies can drift apart. I'll have DensityUtils extend DimenUtils and have px2dp delegate to its pxToDp. I'll also make DisplayUtil extend DimenUtils directly instead of wrapping DensityUtils.

Inheritance rather than fresh forwarding methods keeps existing static call sites like DensityUtils.dp2px and DisplayUtil.dpToPx working through the subclass. That only holds if DimenUtils really declares dp2px and dpToPx with matching (Context, float) signatures and is not final. I still need to confirm that. pxToDp must accept an int and round the way the old code did. A test should check dp2px, px2dp and dpToPx against the old formula at a few densities, including fractional ones such as 1.5 and 2.75.